The list converters that turn lists to and from Gson JSON text use names copied from other converters. NurseryPreparationListConverter calls its type token and parameter "problemList", and siblings say "images", "history" or "farm". These misleading names should describe the actual element type, so the code reads truthfully.

NurseryPreparationListConverter builds a TypeToken for List<NurseryPreparation> and hands it to Gson in storedStringToType. In typeToStoredString it serializes the incoming list with Gson. Both work, but the local Type is named problemListType and the parameter problemList, and nothing about a nursery preparation is a problem list. The same pattern of names copied from a template runs through the other converters: imagesListType in the Symptom and PlantingMaterial ones, historyListType in the nutrient ones, farmListType in SoilListConverter.

My plan is a pure rename. The token variable becomes a neutral listType in every converter, since the element type is already spelled out in the TypeToken next to it. Each parameter gets a plural named after its element type, here nurseryPreparations. I am keeping the class and method names as they are, because other code probably calls storedStringToType and typeToStoredString by name. The JSON written and read does not change, so stored data stays compatible. A round-trip test per converter should confirm that a list serialized by typeToStoredString comes back as equal elements of the right class.